Magic values are scattered through the app. Raw mode numbers are passed to getSharedPreferences, the preferences file name "NZSalonWebMinihome" is repeated in several classes, and a bare 0 is used as a colour. The same literals should be replaced by named, shared values so they cannot drift apart and readers can tell what they mean.

In SideMenu, onCreate sets the window background with new ColorDrawable(0). The comment has to explain that 0 means fully transparent. setContents also opens preferences with getSharedPreferences("NZSalonWebMinihome", 0). MainActivity uses that same file-name string in two places: once to read NZAppInstalled, and once through setSharedPreferencesLogin. If any copy were mistyped, the login flag and the install flag would go to a different file without any error. I'm moving the name to a constant in GlobalMemberValues, SHAREDPREFERENCES_XMLFILE, and every caller will use it. Its value must stay exactly "NZSalonWebMinihome", or existing users lose their stored login state. I'm also replacing the mode 0 with Activity.MODE_PRIVATE. That has the same value, so behaviour does not change. Color.TRANSPARENT replaces the bare 0 and lets the comment get shorter.

The same cleanup runs through the files next to this one. SDK_INT checks move to VERSION_CODES, the database name and the "\\|\\|" splitter become constants, and the appversion parameter uses a constant. Each of these must keep its old value: LOLLIPOP is 21, M is 23, JELLY_BEAN is 16. The login check still treats an empty value the same as "N". A test should confirm that a value stored before the change, such as UserLoginYN=Y, is still read as logged in afterwards.